The wallet-row click handler and many similar callbacks extend and implement types with unclear names (i_2, l_2) and return an opaque o.a value. The analytics code also imports ParametersBuilder from the ktx package. These callbacks should be plain Kotlin one-argument functions that return Unit, so they are readable and match the main Firebase analytics package. Behaviour must not change.

Today WalletSelectHandler extends i_2 and implements l_2, and the end of invoke returns o.a. Judging by how these are used, i_2 is probably Kotlin's Lambda base, l_2 is Function1 and o.a is Unit.INSTANCE, but under names nobody can read. The same pattern repeats across deposit, home, flight, solrilin and invoice-transfer handlers. I want to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly rather than keep the aliases, because they are the real runtime types and any Kotlin caller expecting a (T) -> Unit already accepts them. Analytics should import ParametersBuilder from com.google.firebase.analytics instead of the ktx package.

The branch logic in invoke stays as it is. Only the superclass, interface, return value and imports change. vd.h_2 is still used elsewhere in this class, so that import stays. The class comment still says it returns o.a, and it needs updating separately. Callers such as adapter onItemClick fields probably expect Function1, so those field types need a look. A test should confirm that clicking each wallet state still starts the same activity or dialog, and that invoke returns Unit.INSTANCE.